Across the app, every screen that sends a `companyId` has to cast the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` before calling `getCompanyId()`. The cast is noise, and it breaks silently if the data type ever changes. Call sites should be able to read the company id directly, with type checking.

Right now `loadStatistics` and `loadDynamicList` in `WareHouseStatisticsListActivity` both build their params with `((UserEntity) UserManager.getInstance().getUserInfo(context).getData()).getCompanyId()`. The same cast appears in many other activities, fragments and `ColorSelectPopup`. It is probably there because the user info wrapper's `getData()` returns a raw or generic type, not `UserEntity`. The fix belongs at the source: the user info wrapper, or `getUserInfo`'s return type, should be typed so that `getData()` yields `UserEntity`. Then every call site can drop the cast.

I'd rather do that than add a `getCompanyId` helper on `UserManager`, because typing the wrapper fixes every property access and not just this one. It means a sweep across all callers, including files not yet touched. Any unused `UserEntity` imports left behind should also be checked. Request behaviour stays the same: `dateType` is still sent unconditionally in `loadDynamicList` and only when non-zero in `loadStatistics`. The main check is that the project compiles with no leftover casts or unchecked warnings.